When picking a single contact in the person-book chooser, the company label passed back with the selection is the chosen person's own name instead of the name of the department or company the person sits under. Separately, searching the contact tree can crash on a node that has no extensions data. Single-choose callers should receive the parent node's label as the company, and search should skip missing extensions quietly instead of failing.

In onBindViewHolder, bean and bean1 both cast the same node.bean to ContactTreeDto, so they are the same object. In the single-choose branch the code checks that node.getParent().bean is a ContactTreeDto, then ignores it and assigns company from bean1.getLabel(). That label belongs to the user row itself, so the company handed to the callback is wrong. The fix is to read the label from the parent bean that was just type-checked: cast node.getParent().bean and call getLabel(). I am not merging bean and bean1, because they are probably used elsewhere in the method and this change should stay small. I am rewriting the comment above them so it no longer says the label comes from the user.

In the search loop, deptName is read through getExtensions().getDeptName() with no null check. The phone check a few lines below already tests getExtensions() for null, so nodes without extensions clearly exist, and they hit a NullPointerException here. I am making deptName null when extensions are absent. I still need to check how deptName is matched afterwards, because a null deptName must not be dereferenced further down. Tests should pin two things. A single-choose tap on a user under a department passes the department's label. A search over a list containing a node with null extensions finishes without throwing.